In the storm jutsu's area damage code, the distance used for falloff is named as if it were a horizontal-only distance. That misleads anyone tuning the falloff. The name should match what the value is, with damage behaviour unchanged.

The loop skips targets whose distSq exceeds radius squared. For the rest, it takes the square root with MathHelper.func_76133_a into a local called hDist. That value feeds the falloff, which is floored at 0.25, and the falloff scales the damage. The "h" prefix suggests a horizontal distance, with the vertical axis dropped. But the value is just the root of distSq. Whether distSq includes the vertical offset depends on how it is computed above. That still needs a look, though it is probably a full distance. Either way, the local is the same quantity the radius check uses, so a neutral name is right.

I am choosing a rename to dist, not a change to the math. Switching to a true horizontal distance would alter who gets hit and how hard. The comment's figures, 36 at 0 blocks, 27.9 at 6 and 23.85 at 9 or more, should still hold. Only this local and its single use in the falloff expression change, so there is nothing else to update and no behaviour to test. An existing damage-at-distance check, if there is one, should still pass unchanged.